Once the user leaves the live play screen, calls that Dart makes on the main channel, such as logging out or logging back in, should still reach the main activity. Otherwise the app cannot switch accounts after someone has watched a live stream.

MainActivity handles "logout" and "my_login" on MyConstans.MAIN_CHANNEL. The live play screen probably registers its own handler on that same channel. A channel keeps only one handler per name, so the last one to register wins. When the play screen is destroyed, its handler is probably cleared or left bound to a dead activity, and Dart's later calls go nowhere. I still need to check exactly how the play screen registers and unregisters. The fix belongs there: tearing the screen down must leave MainActivity's handler working on the main channel, not just drop whatever handler is current.

To cover this, the tests need a way to take an activity through its whole lifecycle the way a user leaving would. In AppTest I'm adding `close`. It finds the activity's controller and removes it from `controllers`, so later lookups don't see it. Then it pauses, stops and destroys the activity. The test closes the live screen and calls logout, then waits until `EMClient.getInstance().currentUser` is null. It then calls my_login as "visitor02" and waits until that user is current. Using `waitFor` allows for the client answering asynchronously.